The account settings screen no longer builds against the current design-system components. The shared settings rows, the top bar data, the scaffold padding helper and the alert dialog have all settled on new parameter names, and the profile row now also wants the user's id. The screen should work exactly as before: the same rows in the same order, the same conditional sections and dividers, and a logout confirmation whose cancel action still dismisses the dialog. Until this is fixed the settings area cannot compile, which blocks everything else that builds with it.

The screen builds a scrolling column. At the top is an optional user profile row with a spacer, shown only when `user` is non-null. Below that come a header and one `OrgSettingsListItem` per organization. After them sit an optional notification-settings row whose divider lives inside the same condition, then report issue, a shake-to-report toggle, log out, an optional debug section, and the always-composed `LogoutAlertDialog`, whose visibility comes only from `uiState`. None of that structure needs to change. What breaks it is that every design-system call still uses the old argument names: `name`, `icon`, `guest`, `selected`, `onClick`, `action`, `checked`, `onCheckedChange`, `includeBottom`, and the dialog's `onDismiss`, `text`, `confirmText`, `onConfirm` and `dismissText`.

The cause is an API rename across the components. Other call sites are being moved the same way, including the developer settings screen, the comment thread sheet and the app root. I could add deprecated overloads with the old names inside the design system, but that leaves two vocabularies in place. The other screens are already moving to the new names, so I'll rename the arguments here too and not add a compatibility layer.

Most of the renames are one-to-one. `onBackPressed` goes to `onBackClicked`. The padding helper takes `includeBottomPadding = false`. The org row takes `orgName`, `orgImageModel`, `showGuestTag`, `isSelected` and `onItemClicked`. The single rows take `rowAction` and `onItemClicked`. The toggle takes `isSelected` and `onItemClicked`, and I keep the `remember(onToggleShakeToReportSelected)` wrapper so the lambda stays stable. The org image expression stays as it is: it uses `R.drawable.ic_external_teams` only when both `organization.id` and `organization.imageUrl` are null, and otherwise the image URL, which may itself be null.

Three spots are more than a rename. First, the top bar data no longer accepts `navigateBackButtonEnabled`, so I drop the `true`. I assume the back-navigation variant now always shows its button, but I still need to check that. Second, the profile row now requires a user id, so I pass `user.id` along with the renamed `userName`, `userEmail` and `userImageUrl`. Third, the dialog used to take only `dismissText`, and its new form wants both `secondaryButtonText` and `secondaryButtonOnClick`. I wire the secondary button to `onDismiss`, the same callback as `onDismissRequest`, so cancelling and tapping outside behave the same. The developer settings dialog gets the same treatment by sharing one dismiss lambda.

The edge cases are the null user, where no profile row and no spacer should appear, and hidden notification options, where no stray divider should appear. Both are guarded by conditions I am not touching. I'll also check the shake toggle: `onItemClicked` on `ToggleSettingsListItem` must hand the new Boolean through, since `onToggleShakeToReportSelected(it)` relies on it. I'll also confirm that `SettingsListHeader`, `UIDivider` and the `visible`/`title` arguments of `UIAlertDialog` still match the component signatures.

A Compose UI test should cover several behaviours. The cancel button of the logout dialog must call the dismiss callback, and the log-out button must call confirm. Toggling shake-to-report must forward the checked value. Tapping an organization must pass that organization to `onWorskpaceSelected`, and only the current organization should render as selected. A guest organization must show its tag. An organization with no id and no image must get the external-teams icon. Finally, the profile row must be absent when the user is null.